The ICE entity's renderer is registered through a raw `EntityType` cast. That hides any type mismatch from the compiler and leaves rawtypes/unchecked warnings. The registration should be type-checked like normal Forge code, so that a wrong renderer pairing fails at compile time and not at runtime.

Right now `registerEntityRenderers` casts `ChaospersitsaddonModEntities.ICE.get()` to a raw `EntityType` before passing it with `ThrownItemRenderer::new`. The comment says the cast exists so the ICE type pairs with that constructor "of whatever entity class". With a raw type, the generic bound tying the entity class to the renderer's type parameter is never checked. If ICE's entity class doesn't fit what `ThrownItemRenderer` expects, the code still compiles and the failure shows up only when rendering. I want to drop the cast, pass the typed `EntityType` straight in, and remove the now-unused `EntityType` import.

This only works if ICE is declared with a properly parameterized entity type whose class satisfies `ThrownItemRenderer`'s bound. That is probably something like an `ItemSupplier` projectile. I still need to check the ICE registration and its entity class, because a bad fit will now surface as a compile error, which is the point. A plain build that compiles is the real check here, plus a quick in-game look that the ice projectile still renders as its item.